The bottom navigation bar on the main screen is configured with bare numbers for its mode and background style. Nobody reading the code can tell what 1 means in either call. The settings should read by name, so the tab bar's intent is clear and stays correct if those values are reconsidered, while its look and behaviour stay as they are now.

In initView, commonTab gets setMode(1) and setBackgroundStyle(1) before the bar colour and items are set. Those 1s are opaque. Probably they mean fixed mode and a static background, and BottomNavigationBar exposes named constants for both, MODE_FIXED and BACKGROUND_STYLE_STATIC. I want to use those names. A local constant or a comment would only copy the library's meaning and could drift from it. I still need to confirm that both constants really equal 1 in the library version the project uses. Otherwise the switch would quietly change how the bar behaves, which it should not.

The setBarBackgroundColor call and the item setup stay as they are. I should check whether any other activity or layout configures a BottomNavigationBar with raw integers and give it the same treatment. A test, or a quick manual look, should confirm the bar still shows fixed tabs with a static background and the same active and inactive colours.